The message classes and the example and tests that use them depend on a small in-house copy of the protobuf nano runtime under com.google.android.gms.bitslice, with unclear method names. Move everything onto the standard protobuf nano runtime so the code reads and behaves like ordinary nano messages.

Right now LibraryExample's protobufMessage test serializes a u2bcu2d1 with tx.toByteArray and reads it back through the static u2bcu2d1.ـˋ(byte[]). Those are the bitslice runtime's equivalents of MessageNano.toByteArray and parseFrom. The message classes, such as wellano and u2ceufe76, are being rebased onto MessageNano, so their parse methods become parseFrom. So this example has to switch its import to MessageNano and call MessageNano.toByteArray and u2bcu2d1.parseFrom. I am not keeping a shim over the old names, because the old entry points go away with the rebased classes.

One behavioural detail matters here. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, which is checked, so the test method has to declare throws Exception. The old path appears to have thrown an unchecked IllegalArgumentException on truncated input, judging by the MessagesTest catch it replaces. The example only prints the byte count and the round-tripped fields. MessagesTest is what should pin down equal sizes, null-for-absent fields, skipping of unknown fields, and the new exception type on truncation.